The customer-service chat login screen reads its username and password from the older `scaffold.ScaffoldLayout` holder. It should use the chat account that `ChatHelper` sets up in `account.ScaffoldLayout`. Then the credentials sent to the chat SDK match the account built for the chat user, and every caller uses one source of chat credentials.

In the branch that registers and logs in, `EaseMobLoginActivity` calls `scaffold.ScaffoldLayout.ensureInstance()` and reads `instance.username` and `instance.password`. The `account.ScaffoldLayout` class already keeps a `userInfo` account, built by `ensureUserInfo()` from the `current` chat user. Its doc says `ChatHelper` sets that user when the chat SDK starts. Reading from the scaffold holder probably means login may use credentials that are not tied to that chat user. I am switching the import and calls to `ensureUserInfo()` and `userInfo`, and keeping the call before each read as the existing code does. I am not patching the scaffold holder instead.

The account class itself also has to change. With no chat user, `ensureUserInfo()` should build from an empty `SysUser` rather than from `UserInfoHelper.getUser()`. The password becomes `StringUtils.md5(uid)` instead of `CommonUtils.encodePassword`. An empty `SysUser` probably has a null `uid`, so how `md5` handles null needs a look. A test should pin down that `username` equals the chat user's `uid` and `password` equals its md5 hash.